The workgroup sync XML that WorkgroupSync builds has two bugs. The revision date is written inside a second CreationDate element instead of RevisionDate, and SharedSchedule is emitted based on the member-request setting. The server then gets wrong or duplicate creation dates and inconsistent shared-schedule data.

When dtRevision is set and not DateUtil.EMPTY_DATE, the request builder writes that timestamp wrapped in CreationDate tags. The comment above that block says CreationDate too, so this is probably a copy-paste from the creation block just before it. The result is two CreationDate elements and no RevisionDate at all. The fix is to use RevisionDate for the comment, the opening tag and the closing tag. The date format string and the null/empty guard stay as they are.

The SharedSchedule block checks bMemberRequest but writes bShareSchedule. I'll guard it on bShareSchedule, the field it actually serializes. One consequence is that when sharing is off the element is now omitted instead of written as "0", which matches how the other flag elements are presumably emitted. Tests should check that the revision date appears under RevisionDate while CreationDate keeps only dtCreation. They should also check that SharedSchedule follows bShareSchedule whatever bMemberRequest is set to.